The Robolectric test classes each carry their own copy of small screen-driving helpers: building an intent for a screen, dispatching a touch, and confirming the latest dialog. Some tests even borrow these helpers from unrelated test classes. Each helper should have one shared home that every test uses.

SetupTest defines a static intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). TvActionsTest and BrowseTest carry identical copies. Other tests static-import intent from SetupTest or TvActionsTest, which ties them to those classes for a one-line utility. The same duplication exists for touch in RemoteTest, RemoteSetupTest and ChannelSetupTest, and for confirm in RoomsTest and ChannelSetupTest. Screens is already the shared driver for screens under the paused main looper, so these helpers belong there as public statics. Test classes that define intent can then static-import it from Screens instead.

In SetupTest, I drop the local intent and import Screens.intent. RuntimeEnvironment is then unused in this file, so its import goes too. Intent itself probably stays imported if other code here still uses it, and that needs a check. ChannelSetupTest's touch always sends ACTION_UP. Its callers must pass MotionEvent.ACTION_UP explicitly to match the two-argument shared version. No behaviour changes, so the existing tests passing unchanged is the check.